The micro video detail screen has several playback and UI bugs. The first-frame thumbnail never appears. Small videos are stretched past the view's width. The progress timer can run twice. The auto-hide of the controls sometimes shows them instead. The status bar stays hidden after leaving full screen. The system volume is not put back when the screen closes. Tapping play, like or collect before the details load crashes. The "no comments" hint shows when it should not. A comment with no id can crash a reply. All of these should simply work.

Start with the thumbnail. `MediaMetadataRetriever` is constructed and `getFrameAtTime` is called straight away, but no data source is ever set. At best that produces nothing, and it may throw. The retriever is also never released. I'll point it at `mUri.toString()` using the overload that takes a headers map, and pass an empty one, since the URI is probably remote. The frame fetch goes inside a try/catch so a bad URL or codec can't stop `CreateSurface()` from running. I'll release the retriever in its own try/catch, because `release()` can also throw on some devices and I still want to reach the surface setup.

The sizing branch handles a video smaller than the surface in both dimensions. Right now it scales only by the height ratio and forces the height to `myHeight`. A wide video scaled to full height can end up wider than `myWidth`. Taking the minimum of the height and width ratios, and scaling both dimensions by it, keeps the aspect ratio and fits the box. That matters here because the layout params are saved for `windowsPlay` to restore later, so a wrong size would come back every time the user leaves full screen.

Next, the timers. `startRefreshSeekBarTimer` creates a new `Timer` every call without cancelling the old one. If it is called again, say on resume or replay, two timers race to update the seek bar. Calling `ReleaseTimer()` first makes the method idempotent. The auto-hide path calls `showOrHideLayout()`, which probably toggles visibility. If the user hid the bars in the meantime, or they were otherwise already hidden, the timeout would show them. The intent is only to hide, so I'll set `topLayout` and `bottomLayout` to GONE directly.

For lifecycle and window state: `windowsPlay` restores the layouts but never clears `FLAG_FULLSCREEN`. The full-screen path probably sets that flag, which would leave the status bar hidden after returning. I'll clear it there. In `onDestroy`, when `isSound` is set, the activity appears to have changed the stream volume, so I'll restore `STREAM_MUSIC` to `currentVolume` after releasing the player. I should check that `currentVolume` is always captured before `isSound` can become true.

For data-dependent handlers: the play icon, big stop icon, collection and like buttons all dereference `microDetailData`, which stays null until the detail request returns. A fast tap crashes. A null guard that breaks out is the lightest fix, and nothing useful can happen without the data anyway. The play handlers still call `mediaPlayer.isPlaying()` inside the guard, and I leave that alone. In the review list, `noReviewTv` is currently VISIBLE exactly when more pages exist, which is backwards. Tying it to whether `reviewLists` is empty is correct in both branches and doesn't depend on the paging flag. The reply loop calls `getCommentId().equals(...)`, which throws if an entry has a null id. `TextUtils.equals` handles null on either side.

To test: a video smaller than the surface should keep its aspect ratio and never exceed either dimension. The thumbnail should load, or fail quietly. Starting the timer twice should leave only one running. The controls should end up hidden after the timeout regardless of their prior state. Exiting full screen should bring the status bar back. Taps before the details load should not crash. The no-comments hint should appear only for an empty list. A reply should update the list even when some entries have null ids.